Staff commands misbehave. Once a prefix exists, /setprefix changes nothing. /togglereports on or off sends a second, contradictory "already" reply. After a staff member rejoins, toggling reports off does not stop broadcasts. These should work correctly, and the staff behaviour should have its own tests.

setMessage writes only when the key is not yet set in messages.yml. That suits seeding defaults, but it means /setprefix never replaces an existing prefix. In the togglereports branch, the "off" case removes the name and then falls through to the "not contained" check, which also sends reportsAlreadyOff. "on" does the same with reportsAlreadyOn. On join, any op or reports.toggle holder is added to toggle unconditionally. toggle is probably a list, so a rejoin leaves a duplicate name. One remove then leaves the player still receiving reports. I keep setMessage's default non-overwriting behaviour, because the default-seeding calls must not clobber user edits. I add an overload with an overwrite flag that only setprefix uses. Toggling returns right after a successful change. Join adds the name only if it is absent.

A new StaffTest should cover this. It should check that the prefix persists across a restart, that the exact reply sequence for togglereports has a fixed total count, and that "off" holds after quit and rejoin plus a wait. It should also check the join notice and the broadcast to a non-op Mod. Since that last check covers the Mod broadcast, ReportTest can drop Mod and assert only the Op broadcast inline.